The controller factory hands out CRM controllers by Infobus name or platform code, but there is no way to get a controller for a file an OLO sends us. Callers need a lookup by file type and sending OLO that returns the controller, or fails clearly.

Today the factory maps CRMB_F/CRMR names and B/R platform codes to the CRM controllers, and throws "PIATTAFORMA CRM SCONOSCIUTA" for anything else. Files received from an OLO now have their own contract, an interface whose acquisisciFileOloIn takes the file name, type, sender and XML and returns an ack code. Nothing in the factory yields one. I am adding getControllerOlo(tipoFile, oloMittente), typed to that interface, beside the CRM lookups so callers resolve every controller the same way.

Following the factory's existing habit, an unknown case throws, and the message names both the file type and the sending OLO so a misrouted file is easy to trace. As I write it, the method has no branch that returns a controller, so it throws for every call. The class comment says FENP's controller is the only one and takes files named as FENP names them. Routing FENP's file types to it still needs a look. A test should check that the exception text carries both arguments.